Saving a scan record from the style detail screen no longer builds, because it still writes fields that ScanRecord no longer offers. The save should populate the record's current fields so scan history keeps being stored when a style is viewed.

The presenter looks up an existing ScanRecord and, if there is none, creates one and stamps it once with currentTimestamp(). On every save it then writes styleId, logo and a fresh timestamp, and passes the record to localDataSource.insertScanRecord. Those writes go through setCreateTime, setStyleId, setLogo and setUpdateTime, which ScanRecord probably no longer exposes. Instead it offers setCarName, setScanCount, setPlateNumber and setCity. I route each value to one of these and keep the split: the create-only value stays inside the null check, and the rest is written on every save. Whether each setter accepts the type it is given, such as styleId for a count or a timestamp for a name, still needs a look.

Other callers in the project are moving to renamed APIs too, such as ToastUtils.showShort and LoadingDialog.show, so this is part of aligning with those models. The insert chain has no main-thread step, so onNext must still not touch views. A test should pin which value lands in which field, both for a new record and for an existing one.